Several actor classes have numbered names that say nothing about what they are. Enemy2 is really a weapon or projectile that lies on the ground or is carried. Pickup2 is a transient visual effect. Enemy3 is a thrown grenade. These names mislead anyone reading the fight and drop code. The classes should be renamed to match their roles, with no change in behaviour.

Right now ActorBase keeps linkedActor typed as Enemy2 and has setWeapon(Enemy2). When a pickup-type actor with frameCounter 1 is grabbed, it builds a new Enemy2 from map.wallHitData. spawnHitEffect places a Pickup2 into map.effects. None of these classes is an enemy or a pickup. Enemy2 is the held or dropped weapon, and PlayScene's spawnProjectile and getProjectiles treat it that way. Pickup2 only plays an effect animation at a position. Enemy3 is what Enemy's attack kinds 1 to 4 throw, built from grenadeData. I'm going to rename them Weapon, Particle and Grenade. I'll keep the constructors and fields as they are and leave the frameCounter type tags alone, so this stays a pure rename and not a redesign.

Every reference has to change at once, or the build breaks. That means PlayScene's effects array and its casts, ActionController's four effect fields, Pickup's drop effect, Enemy's javadoc, and the tests (FightRulesTest, DropsTest, LevelWinTest), which construct, cast to or use instanceof checks on the old types. The existing tests should pass unchanged in behaviour. That confirms weapon drops, the projectile count of 2 in challenge 1, and the frameIndex of a dropped weapon still come out the same.